The analytics event hub's callbacks are being renamed across the project. The live-alerts helper still calls the hub by the old names, so it will not build against the updated interface. It needs to follow the new names and still report the same alert events.

Today LiveAlertsHelper gets AnalyticsEventHub.IMPL and calls onLiveAlertsClicked with the context, navigation and eventInfo. It makes that call before any check, so the click is counted even when the channel is off or the user is logged out. Later, on both subscribe and unsubscribe branches, it calls onLiveAlertsSubscriptionChanged with the event id, happenings, sport id, coverage, source, !isSubscribed and true. The hub's methods are being renamed, much as the tracker's overrides like trackScreenName are becoming onScreenChanged. These two calls therefore have to move to onLiveAlertOpened and onAlertCreated.

I only switch the method names. Arguments, ordering and placement stay exactly the same, so the counting rules in the comments still hold. I should check that every other caller and implementer of the hub is renamed too. A test should confirm the open event fires before the channel and login checks, and that the subscription event still carries !isSubscribed and true on both branches.